The Tank fields are named misleadingly. `ammo` actually holds the reload delay in milliseconds and selects firing modes, and `cooldown` actually counts the remaining shots. Anyone reading the upgrade logic, including EnemyTank's overrides, is misled about what is being doubled or maxed. The names and comments should say what the values really mean.

In Tank, `ammo` is read by aimAndShoot. A positive value is divided by 1000 for the reload timer, and 0 or -1 select modes that fire only while no projectile of this tank is live. `cooldown` is decremented per counted shot, and stopFiring runs at 0. So EnemyTank's applyUpgrades, which sets `cooldown` to Integer.MAX_VALUE and doubles a positive `ammo`, really gives enemies unlimited shots and a doubled reload delay. Its comment restates the misleading names. I am renaming the fields to `reloadDelay` and `shotsLeft`. `maxAmmo` stays as it is, since it still pairs with shotsLeft in the HUD energy display.

This is a pure rename with no behaviour change. The guard stays `> 0`, so the zero and negative mode values are not doubled. Every reader has to follow the rename: PlayerTank, the HUD listeners, GameActions, and the tests (CombatTest, LevelMapTest, LevelThirtyTest). The existing tests should pass unchanged apart from the field names. That confirms shot counting and reload timing still behave the same.